When a widget has a per-widget theme entry under the "widget_" key plus its id, the stored theme mode is replaced with the fixed value 1. The user's actual choice is lost. Widgets should instead use the theme mode that the entry names, so each widget keeps the light or dark look the user picked.

Right now, ClockDataProvider reads the WidgetIosClockThemeInfo JSON and then checks whether the preferences hold a "widget_" + widgetId key. If the key exists, it sets the theme mode to 1, and otherwise it keeps the stored mode. So the key works only as a flag, and whatever value it holds is ignored. The same pattern with the same hard-coded 1 appears in many widget views and edit actions, so they all need the same fix.

The fix is to read the string value under that key, resolve it to a ThemeMode, and store its ordinal. Some places resolve it with fromName and others with valueOf. I should check how each one behaves on an unknown or empty name. A bad value passed to valueOf would throw, and the surrounding catch would turn the load into a failure result, or into null in SimpleCircleClockView. A test should cover three cases: a stored name maps to the right ordinal, a missing key keeps the JSON mode, and an invalid name ends in the error path.